The clock widget providers update their views through helpers on the shared base provider whose names end in a stray "2": setImageView2, setViewVisibility2 and setBitmapForImageView2. The suffix says nothing about what the helpers do. It also suggests a second variant that readers have to go looking for, which makes every provider harder to read. Rename these helpers to plain names across all widget providers. Every widget must keep drawing, showing and hiding exactly what it does today.

Each provider subclass, including this thin-line one, calls the base helpers to set images and visibility on the widget views. This provider shows the weekday icon when the option is on and makes it INVISIBLE otherwise. It shows the next-alarm panel only when the alarm string is non-empty and the setting is on. If the alarm string fails to parse, it hides the panel again and returns. Otherwise it renders the formatted alarm time into a bitmap and sets that as an image. None of that logic needs to change. The problem is only the helper names, which end in "2".

I am renaming at the call sites and keeping every argument and every branch as it is. I am not wrapping the old names or keeping them as aliases, because two names for one thing is the confusion I want to remove. The renamed helpers have to exist in the base provider, and every subclass has to move with them: the digital, luxury and wordy providers as well as the further files that change alongside. Any remaining caller of a "2" name should then fail to compile, so the build tells me if I missed one.

One risk needs checking. The base class may already declare a setImageView or setViewVisibility with a different parameter type. The luxury provider passes remoteViews with R.id values, while this provider passes an Object view with ViewIds. If a clashing declaration exists, overload resolution could quietly pick the wrong method. A test should confirm that the weekday icon, the alarm panel visibility in all three cases (shown, empty or disabled, and parse failure) and the alarm-time bitmap behave exactly as before.